In the promo video list, an archived promo can be opened (via the full-screen path), and there is a remove dialog for it. Confirming that dialog currently does nothing on the server, so the promo stays in the user's liked promos. Confirming removal of a "gudpromo" item should take it off the user's liked promos through the backend. If the request is rejected or fails, the user should see a failure snackbar with the reason instead of silently assuming the removal succeeded.

The promo RecyclerView already manages the shared player. It also listens to its own like-text animator and fires view-count updates through the rest client. It does not act as the receiver for the remove-confirmation callback, though. The remove dialog of an archived promo reaches it through onFullScreenClick and needs something to hand the confirmed id, type and context to. The cleanest hook is to have the view implement OnItemRemoveAction, the interface the home tile adapter already uses. The dialog can then call onItemRemovedClicked on it directly, with no new listener type.

In that callback I only act when the type is "gudpromo". Other types are not promos this view knows how to unlike, so they are ignored. The call is the service's unLikePromo(id), typed as Call<DetailsResponse>. On a non-successful response I show a "failure" snackbar with response.message(). On a transport failure I show t.getMessage(). A successful response does nothing visible here. Whether the list should also drop the item locally still needs a look, because the dialog side may handle that. I use the passed-in context for the snackbar, not the view's own, because it is the dialog's caller that should show the error. I need imports for ExtensionsKt and DetailsResponse.

A test should check three things. A "gudpromo" confirmation issues unLikePromo with the given id. Any other type makes no request. Both an HTTP error response and a network failure produce a failure snackbar carrying the respective message.